Tapping a row in the swap history list crashes the app. The row's click callback throws an IllegalStateException saying it "has no body", so the app dies instead of handling the tap. A tap should reach the screen's event handler like the other swap history events do.

Right now SwapHistoryEntryLambda.invoke ignores its argument and always throws "SwapHistoryEntryLambda kind N has no body". ComposeUtils6.SwapHistoryItemAt builds it as new SwapHistoryEntryLambda(items, index, onEvent, 1), and the row's click (ItemClickLambda 5) calls it with the tapped row. That call reaches the throw. Nothing says which event a row tap should send. The least risky fix is to pass the value straight to the screen's onEvent, which is the third field, c. I cast it to ValueCallback and return what it returns. I won't invent a new event type.

SwapHistoryViewModel.onEvent only acts on NoneAction2 (the retry) and the empty state's SwapHistoryAction, so a row object falls through and changes nothing. I'll update that comment to say the tap hands the row there. The kotlin.Unit import is not used. A test should check that invoking the lambda with a row does not throw and that onEvent gets that same row.